The test base classes each carry their own copy of a "wait until a condition holds" helper, with different timeouts and different failure behaviour, and they set the device's ANDROID_ID to different values. The shared login helper also returns before the user is actually stored. One shared wait and one device identity are wanted, so tests behave consistently and fail instead of racing.

OnAirTestCase defines its own waitUntil. It takes a Callable<Boolean>, gives up after 15 seconds, fails with "timed out", idles the main looper and sleeps between polls, then calls waitForJobs. UserFlowTestCase has a near copy built on BooleanSupplier with a 30-second limit, but when that limit runs out it stops waiting silently and carries on. It also sets its own DEVICE_ID in a @Before, overriding the "device-1" that RadioTestCase writes. The reason both copies exist is that waitForJobs alone can return while a job that was just added is still queued or running.

I am moving a single waitUntil into RadioTestCase. It takes a BooleanSupplier, so callers need no checked-exception handling. It keeps the 30-second limit and fails loudly with assertTrue. RadioTestCase.login() will use it to wait for UserData.getUser(). DEVICE_ID becomes a constant in RadioTestCase. Once that is in place, the copy here, along with its Callable, Looper and assertTrue imports, goes away. Existing OnAirTestCase callers inherit the new helper, and their lambdas probably compile unchanged. The tests should show that login returns with a user stored.